Several names in this screen class say the wrong thing, which makes the code hard to follow next to its callers. The constructor calls its screen argument a midlet. The timing parameters of update are named as if they were total and draw milliseconds, although the caller passes elapsed time and a time value. The key handler calls its second argument a game key code instead of a game action. The menu-building loop reads a slot number and a flag state into variables called cond1 and cond2. Behaviour must stay exactly the same; only the names should tell the truth.

Right now GameCanvas takes a GameScreen2 in its constructor under the parameter name midlet and stores it in the static field canvas. update(totalMillis, drawMillis) subtracts the first argument from idleTicks, clamps it at zero, and then uses the 1200 ms window to commit a pending multi-tap letter. handleKeyPressed(keyCode, gameKeyCode) compares the second argument against Canvas.UP, DOWN, FIRE, LEFT and RIGHT. render takes a boolean called _bool that it ignores, since it only calls ScreenRenderer.paint. The paged item loop reads two values with readValue(2) into cond1 and cond2.

Those names do not match what the values are. The argument to update is the time since the last tick, because that is what gets taken off idleTicks. It is not a running total, and nothing in this method ties the second argument to drawing. The values checked against Canvas.UP and the others are game actions, and the calling screen already passes a variable called gameAction. In the loop, the first value names a slot. The rest of the loop uses it to look up a flag with RecordStorage.getFlag and stores the slot itself as entries[itemCount][0]. The second value is a state: a nonzero value is replaced by that flag's value, it is written into column 7, a value of 1 hides the entry, and it is passed to ScreenRenderer.addItem. So I am renaming them to slot and flagState, and the parameters to elapsed and time, gameAction, and full. For full, the name probably means a full redraw, but that is an inference, since the method ignores the value.

I considered calling the constructor parameter screen, so that it no longer matches the field. I chose canvas because it matches the static field it fills. That brings a real edge case. Once the parameter shadows the static field, a bare canvas = canvas would assign the parameter to itself and leave the static field unset. Every later use of GameCanvas.canvas would then break. The assignment has to name the field through the class, as GameCanvas.canvas = canvas. That is the one line where a rename could change behaviour, so I will read it twice.

In the loop, the shadowing concern does not apply, but the order matters and must not move. flagState is written to entries[itemCount][7] before the skip test. A skipped entry's row is then overwritten by the next one because itemCount does not advance. The comments already describe this, and they stay accurate under the new names.

Other code should use the same words. The calling screen's handleKey has its own parameters called keyCode and gameAction, but they are really elapsed and time, which it forwards to canvas.update. Its boolean backPressed is set both by a Command.OK and by a key press in the levels menu, which is closer to an action than a back press. That file's names should change along with this one. The same goes for Cell.update's frame argument, which is added to fallAccum and is better named elapsed. Any other method or field that stores a byte from the script table the same way probably deserves a look too, but I will only rename what I can confirm.

Since this is renaming only, a test should confirm that nothing observable moves. The stored canvas should be non-null after construction. The multi-tap letter should still be committed after 1200 ms without a key. The down and pound keys should still end name input at once. Arrow and fire game actions should still set verticalDelta, horizontalDelta and actionPressed as before. A menu page with an entry whose flag reads 1 should still hide that entry and keep itemCount unchanged.